The wallet repository's API has changed. Looking up an account's receive public key now requires a derivation purpose and may return no key, and signing a transaction may now return no result. The Algorand send service still calls the old forms, so it no longer fits the repository. Native and asset sends should keep deriving the same sender address, with purpose 44. A signing attempt that yields nothing should be reported as a transaction that was not sent.

The Algorand send service fetches the sender's public key from walletRepository.getReceivePublicKey in three places, all with the relative path from DerivationPath.addressRelativePath. Two use the coin's params and the asset path uses the parent coin's params. Each encodes the key into the sender address with AlgorandAddressEncoder. The repository call now takes a purpose and returns a nullable key, and signTx now returns a nullable signed result. The Tron, Sui, EVM and XRP send services are adapting in the same way, so I follow their pattern for consistency.

At every lookup I pass 44L and assert the key is non-null. These paths already assume a receive key exists for the account, and the address has to be derived from exactly that key. An absent key would now surface as a NullPointerException. A clearer error there might be worth adding later. For signing, a null result means nothing was produced and so nothing can be broadcast. I throw TransactionNotSentException("Could not sign the transaction", null) right after the signTx call. That reuses the not-sent outcome the surrounding code already gives for a signing timeout, instead of letting a null flow into the broadcast step. The throw sits inside the existing try. I still need to check that none of the catch clauses after the TimeoutCancellationException one swallow or rewrap it.

Tests should confirm three things. A null from signTx produces TransactionNotSentException with that message and no broadcast. All three sender lookups request purpose 44. The derived sender address is unchanged for the native and asset flows.